The Robolectric test base starts a single stub shipper server and reuses it for every test in the run. State carried over from one test, such as accounts, sessions or uploaded data, can leak into the next, and the server is never shut down. Each test should get its own fresh server that is stopped afterwards. Many tests also need to get past the splash privacy prompt and the login screen before they reach the main screen. That should be one shared step using the seeded shipper account, so tests stop repeating it.

Today `AppTest` holds `server` in a static field. `startServer` only calls `ShipperServer.start(0)` and sets the `shipper.server` system property when that field is null. So the first test's server, and whatever state it builds up, serves every later test in the same JVM, and nothing ever stops it. I'm making `server` an instance field. `startServer` will start a new server on an ephemeral port before every test and point `shipper.server` at its port, and an `@After` method will call `server.stop()`. That costs a server start per test, but it gives clean isolation. Resetting state inside the stub server would also work, but it needs a reset API the stub may not have, and it is easier to get wrong.

The second need is sign-in. I'm adding a static `signIn()` that launches the splash activity and reads its `privacyPopup` field. It waits until the popup is showing, clicks `btn_agree`, moves on to `LoginActivity`, types the seeded account and password into `et_account` and `passOrCode`, and clicks `btn_login`. After reaching `MainActivity`, it waits until `ShipperApplication.getLnsuranceList()` and `getInfor()` are both non-null. That way callers don't race against the post-login fetches. The seeded credentials become shared constants, `ACCOUNT`, `PASSWORD` and `MOBILE`, and these have to match what the stub seeds, which I still need to check.

Existing subclasses that read the static `server` from static context, if any, will need a look. A test should sign in and find both application fields populated. Two tests run in sequence should each see a clean server.